The screen base class is still called GamePage in many places, and the code around it uses names that no longer match the types they refer to. Widget's category check and its tick-count helpers should use the renamed screen base class, so that the project builds and reads the same throughout.

In Widget, the category-based centring depends on an instanceof check against GamePage. When category is 7, 4 or 9, only GamePage instances take x = (screenWidth − w) >> 1; categories 8 and 1 are centred for any widget. getTickCount and setTickCount also cast to GamePage to read and write tickCount. The screen base class is being renamed to BaseScreen across the project. Settings now extends BaseScreen, and ScreenManager casts its stack entries to BaseScreen. So these references have to follow the rename or Widget will not compile.

This is a straight rename, not a new abstraction. I could add an interface for tickCount, but that would change behaviour and does not fit the change. The &&/|| precedence in the centring check stays exactly as it is. getTickCount still returns 0 for non-screen listeners, and setTickCount still does nothing for them. A test should check that a category-7 screen is centred (240 wide with width 100 gives x 70), that a non-screen widget of category 7 keeps its stored x, and that tickCount round-trips through the two helpers on a BaseScreen.